Several composables break Compose naming conventions. The shared logger accessor's name does not say that it remembers its value, and the text widgets are lowercase even though they emit UI. Rename them to follow the conventions so the intent is clear and lint stops flagging them.

HighRisk builds a UserJourneyLogger tagged "CustomerConcern" from currentLogger(), and only when show is true. ConcernList and AccountListContent use the same pattern with "CustomerConcern" and "Account". currentLogger probably calls remember internally. Under the Compose guidelines, a value-returning composable that remembers should carry the remember prefix, so I am renaming the accessor to match that. A "current" prefix reads like a CompositionLocal lookup, which is misleading here. The rename is purely nominal: the call site in HighRisk keeps the same arguments and the same place inside the show branch.

The accessor's definition in the ui package has to be renamed, and every call site and import across the project must move to the new name, or the build breaks. In the same pass, the Unit-returning text widgets textCardRegular, textConcernList and textLargeRegular become PascalCase, and their callers are updated. No behaviour should change, so compiling plus the existing UI tests passing is the main check. A test could pin down that the user-journey events logged for a concern click still carry the same tag.